The noble presenter still reads response payloads through the old success-data accessor and reads the current user's identity as a plain property. The shared result type and the user-info manager are being moved to one consistent access style across the app, so this presenter has to follow. It must keep behaving exactly as before, including retrying after a failed request.

Today MyNoblePresenter gets the payload of each call with `successData`. That covers the noble info and description, the prop gift use status, the privilege detail, and the switch-state result. It passes `UserInfoManager.identity` to `NetData.WalletApi.getPropGiftUseStatus`. The presenters that change alongside it, including YeeCoinChargePresenter, RoomGiftPresenter and the relation presenters, are moving to `getIdentity()` on UserInfoManager, and the relation presenters also to `.data` on a successful `ApiResult`. Leaving this file on the old forms would probably stop it compiling, or at least leave it inconsistent, once those accessors go.

Each use follows an early `return@doOnCoroutine` when the result is a failure. A smart cast should therefore narrow the value to the success case, and reading `.data` directly works there. I still need to confirm that the first block, with `myNobleResponse` and `nobleDescResponse`, is guarded the same way before `showLoadSuccess()`. If it is not, `.data` won't resolve. I only swap accessors. I keep the branch order and the caching rule as they are: `AppMemoryCache.pendingRequest` is set only after success, so a failed request can still retry later. The same identity value should reach the API. Checks should cover that the file compiles and that the success and failure paths for the gift status call behave as before.